The confirm handler in the phrase book screen still uses the old names: selectedWords, mode, pagerAdapter.refresh(), refreshActionButton(), and the markMastered/markLearning calls. The activity, the adapter and StudyPlanManager now use different names, so the handler no longer lines up with them. Bring it into line so bulk-marking selected phrases as mastered (tab 1) or as learning (tab 2) keeps working, with the list reloaded and the action button updated afterwards.

Right now onClick reads the size of DywordsBookActivity.selectedWords and branches on parent.activity.mode. For 1 it drains the list through markMastered, and for 2 through markLearning. Then it refreshes the pager adapter, shows a toast with the count, calls refreshActionButton and dismisses the dialog. Related classes are moving to other names. DywordCheckedListener and ConfirmMarkDialogListener now use selectedDywords and currentTab, and the checked listener calls updateActionButton. So this listener has to follow, or it points at names that are gone.

I'll keep the logic exactly as it is and only swap identifiers. selectedDywords and currentTab replace the old field names. markDegreeHundred replaces markMastered, and markDegreeTenAndSave replaces markLearning. pagerAdapter.reloadAll() and updateActionButton() replace the old refresh calls. I'll leave the toast text and the count j alone. j is read before the remove(0) loop drains the list, so it still reports the number selected. If currentTab is neither 1 nor 2, nothing is marked, but the button is still updated and the dialog still dismissed, same as now. I should check that StudyPlanManager's new methods really write the degree changes (100 and 10, going by their names) the way the old ones did. A test should select several phrases on each tab and confirm. It should check that the selection ends up empty, that the degrees change, and that the toast count matches the number selected.